Some calls in MultiTypeAdapter pass bare numbers where the Android framework has named constants. The debug log-level check uses a literal 3, and the Base64 decode uses a flags value of 0. A reader has to know what these numbers mean. The calls should use the framework's named values so the intent is clear, with behaviour unchanged.

Right now MultiTypeAdapter guards the feature-group failure log with CameraLog.isLoggable(3, tag). When it restores a parcel, it calls Base64.decode(encoded, 0). In Android, 3 is the value of Log.DEBUG and 0 is the value of Base64.DEFAULT, so both calls already work correctly. They are just hard to read, and the 3 sits right above a Log.d call that says what level it means. I am replacing the literals with Log.DEBUG and Base64.DEFAULT. I am not adding my own constants, because the framework's names are the ones readers already recognise. The same cleanup is going into the permission and system-service calls elsewhere, which use Manifest.permission.VIBRATE, PackageManager.PERMISSION_GRANTED and Context.INPUT_METHOD_SERVICE.

Log and Base64 are probably already imported here, since Log.d and Base64.decode are used, but I still need to check the import block. The values stay the same, so there is no behaviour to pin down with a new test. The existing parcel round-trip and logging paths should still pass. One thing still needs a look: CameraLog.isLoggable should take an int level that matches android.util.Log's scale, because otherwise Log.DEBUG would not mean the same thing there.